The presenter binder classes use misleading names. The list built in `getPresenterFields` is called `requestPresenterBinder`, and the `providePresenter` parameter is called `delegateTag`, though it is the delegated view. Rename both consistently across every binder so readers can follow the code.

In `WallpaperFullscreenDetailFragment$$PresentersBinder`, `getPresenterFields` builds an `ArrayList` named `requestPresenterBinder`, adds one `presenterBinder()` entry and returns it. The name suggests a single binder, but the value is the list of presenter fields. `providePresenter` takes the fragment as a parameter named `delegateTag`. That reads like a tag string, yet it is the delegated target object. The method ignores it and just returns a fresh `WallpaperFullscreenDetailFragmentPresenter()`, as its comment says. I rename the list to `presenters` and the parameter to `delegated`.

This is a pure rename, so behaviour stays the same. The same parameter rename is needed in the other binders (`WallpaperDetailActivity`, `SettingsActivity`, `FavoritesFragment`, `SettingsFragment`) so they stay uniform. The list rename applies wherever the same local appears. Kotlin warns when an override's parameter name differs from the supertype's. Whether `PresenterBinder`'s `providePresenter` declaration also needs the new name still needs a look. There is no new behaviour to test. A compile check and the existing presenter tests are enough.